In the objects list in edit mode, tapping a row's photo button jumps straight into the camera/gallery chooser. There is no way to remove an object's photo once it has been set, and no choice between taking, selecting or editing one. Tapping the photo button should open the same photo dialog used elsewhere in the app. It should offer removal only when the object has a custom photo rather than the default. Picking remove should delete the photo on the backend and bring back the default. Any other choice should open the usual photo chooser as it does now.

Right now onEditPhoto stores the tapped agreement's id in photoAgreementId and immediately calls startActivityForResult with GulfStreamUtils.getTakePhotoChooserIntent, using REQUEST_PHOTO. The result handling and the setPhotoCallListener and uploadPhotoCallListener flow then set the new image. Nothing in this screen ever calls AgreementsService.deletePhoto, so once hasDefaultPhoto goes false the user cannot get back to the default. That is the gap.

AvatarDialog already exists and reports the tapped button through a broadcast carrying an int "event" extra under AvatarDialog.ACTION_PHOTO. It does not use a callback interface. So I'll have onEditPhoto call AvatarDialog.show(this, !agreement.hasDefaultPhoto), with that flag deciding whether remove is offered. The activity listens with a BroadcastReceiver. The obvious alternative is a direct callback into the activity. Following the dialog's existing broadcast contract avoids changing the dialog for one more caller, and it doesn't tie the dialog to this activity. In the receiver, R.id.btn_remove_photo calls AgreementsService.deletePhoto(photoAgreementId, setPhotoCallListener), reusing the listener that already refreshes the row after a photo change. That reuse is probably right, but I should check that its success path reloads the agreement for a delete too. btn_take_photo, btn_select_photo and btn_edit_photo all fall back to the existing chooser intent, so the current set-photo path stays as it is.

I register the receiver in onResume and unregister it in onPause. A dialog shown over the activity doesn't pause it, so the broadcast still arrives. While the chooser activity is in front, though, stray broadcasts are ignored, and register and unregister stay balanced. photoAgreementId is already saved in onSaveInstanceState handling, so the id survives for the remove choice too. Unknown event values fall through the when and do nothing. The new imports are BroadcastReceiver, Context, IntentFilter and AvatarDialog.

The edit-mode test for setting a photo must now tap the row's photo button, wait for idle, and click btn_take_photo in ShadowDialog.getLatestDialog() before expecting the chooser. I'll extend it into set-and-remove. After the upload it opens the dialog again and taps btn_remove_photo. It then waits until the backend has recorded "DELETE agreements/101/photo" and checks that hasDefaultPhoto is true again.